Tapping an indicator menu button while the list area is hidden never opens the main list after a non-indicator item was pressed. Some view ids also crash the attention-animation code with UnsupportedOperationException. The first tap should open the list, and ids with no animation should do nothing.

In handleMenuButtonClicked, mPreviousItemType is overwritten with item.group before the INDICATOR branch runs. So when an indicator item is tapped and the list area is hidden, the check "mPreviousItemType != MenuGroup.INDICATOR" compares the current group with itself. It is always false, and showMainList(false) is never called. The fix is to capture the old value in a local at the top of the method and test that local. Moving the assignments further down would also work, but the early return in the isIndicatorSubListVisible path probably depends on them being updated first, so a local is the least risky option.

Separately, the default case of the attention-animation switch throws UnsupportedOperationException for any viewId without its own case. Ids that need no animation should simply break. Tests should pin two things: tapping an indicator after a non-indicator item with the list hidden calls showMainList(false), while a repeat indicator tap does not; and an unhandled viewId does not throw.